Once the test app host starts binding the media service, MainHomeTest's counts of home-screen radio-list refreshes break, because the service refreshes the same list. These tests should count only the home screen's own refreshes, and still leave services bound for every other test.

Other tests now run with the media service bound. PushAndConnectivityTest accepts more than one refresh after reconnecting, and AlarmTest filters notifications down to its alarm channel. MainHomeTest is different. It checks the exact number of requests the home screen makes to the radyolar route, and the media service reloads that same list. With the service running, the stub server would count extra hits that have nothing to do with the home screen. Loosening those assertions would weaken what the tests are there to pin down.

So I switch AppHost.bindServices off in a @Before and turn it back on in the existing @After, next to server?.stop(). That keeps the flag from leaking into other test classes, and it is reset even when a test fails. A comment says why the service is left out. The existing refresh counts should then hold unchanged, and nothing else in the class needs to change.